The data store exposes its state, connection, lock and read helper under one-letter names: h, j, h(), b, g, m, a. Call sites such as SecureStoreHelper's start path are hard to read and easy to misuse. Members should have descriptive names, with unchanged behaviour.

In SecureStoreHelper, when the task list is non-empty, the start path runs StartTask through store.h().b(...). Otherwise it calls FileDataStore.g(store, false). Either way it pushes the result into the store's cache with h.m(data). Nothing says that h().b is the coordinator's mutex-guarded runner, that g only reads the file, or that h.m sets the cached state. A field h and a method h() on the same class make it worse.

I am renaming, not restructuring. The cache becomes cache with update. The coordinator accessor becomes coordinator() with runLocked. The reader becomes readData, and the connection and its slot become connection and current. Data.a becomes value and Final.a becomes error. Each reference has to move in step: this call site, DispatchLambda's failure and close path, and the DataStoreRolesTest assertions on store.cache.state. The existing tests should keep passing unchanged apart from names. That shows the migrate-once and retry-after-failure behaviour survives.